The download button on the game detail screen has no end-to-end test against a real transfer. Its behaviour is checked only in isolation, so a regression in how it pauses, resumes, cancels or restarts a download, or in the label it shows for each state, could slip through. I want a test that drives a real download from the detail screen through its whole life: start, pause, resume while the earlier transfer still holds its connection, cancel, fail, and restart to completion. At each step it should check the button text. At the end it should check that the play button appears and the full file is on disk.

The test class already has helpers. `waitFor` polls a condition, another helper fetches a list row by position, and `confirmLatestDialog` clicks the positive button of the latest dialog. The nearest existing test records which action a button takes for each download state and compares it to the string "dcpdri". That pins down the choice of action per state, but it probably never runs a transfer whose timing the test controls. That timing is what I need to reach paused, waiting and failed on purpose.

The `LocalServer` the class imports probably answers at once, which leaves no window to pause or to hold a connection open. So I am writing a small loopback `ServerSocket` inside the test. It reads the request headers up to the blank line and replies straight away with either a 200 and a `Content-Length` of 2048, or a 500 with an empty body, depending on an `AtomicBoolean`. On the 200 path it writes the 2048-byte body only after taking a permit from a `Semaphore`. The wait is a `tryAcquire` with a 10-second timeout, so no socket can hang forever. The server accepts one socket at a time. While the paused transfer's body is held back, a resumed request probably sits in the backlog, and that is what should make the screen show "Waiting" before it runs. The thread is a daemon. The `finally` block releases ten permits and closes the listener so a failed assertion cannot strand it. Requests reach this server through `CommonUtils.HOST_MAPPING_PROPERTY`. I still need to check that the download path honours that property for this game's URL.

To know when to read the label, I add a helper, `awaitDownload`. It polls `DownloadClient` for the screen's request id until the download reports the status I expect, then returns the button text. Waiting on the client's status rather than on the text avoids passing on a label that happens to be right while the client is still in the middle of a change. The helper relies on `detail.hasRequest()`, `detail.request` and `detail.binding` being reachable from the test, which needs a look. The client callback is asynchronous, so the last seen status goes into a one-element array that the condition reads.

The sequence covers the edge cases. A click starts the download and the label reads "0%". A second click pauses it and the label reads "Paused · 0%". A third click resumes it while the held connection is still open, and the label should read "Waiting" while the status is QUEUED. Releasing one permit lets that transfer move on, and the status returns to DOWNLOADING at "0%". Then I pause and resume again and cancel from the queued state, and the label returns to "Download". For failure I set the flag, release the remaining held body, and download again. Every attempt gets a 500, so the status ends FAILED and the label reads "Failed". Last, I clear the flag, release a permit, and restart, and the download completes.

The final checks cover what the user actually gets from that path. The play button must be visible, and the file at `FileUtils.getRomPath` for the game must be exactly 2048 bytes, matching what the server sent. That shows the restarted transfer wrote a whole file and not a leftover from an earlier attempt.

No production code changes for this. The test only needs the socket, address, stream, reader, semaphore, timeout and atomic imports.